The settings list fragment is out of step with the rest of the app. It still uses the old device interface and the old lookup for the current device. It reads the colour through an accessor that no longer decides the alternate look. Its list setup also relies on unclear RecyclerView calls that the public library does not offer, such as a layout manager built from a bare integer.

The fragment should build against the current connection manager and device type. It should show the usual vertical list with dividers and bottom spacing, and pick the alternate colour from the device's mobile colour style.

Right now the fragment keeps its device as a DeviceApi. It gets that device by casting the ConnectionManager instance to ConnectionManagerImpl and calling getActiveDevice(). The presenter, its stateUpdateListener wiring and the teardown path all use the same type. The connection manager now gives out the connected device as a BeatsDeviceApi through getConnectedDevice(). So every local that holds presenter.device has to change type with it. That covers the teardown block, the refresh path, view setup and the final cleanup. I will keep the cast in the two lookups. The ConnectionManagerImpl import is going away, so I still need to check that the cast resolves without it.

The list setup has its own problems. The LinearLayoutManager is built from a single integer, and the public constructors do not take that form. I will switch to the context, orientation, reverse constructor with orientation 1 and no reversal, which keeps the list vertical as the existing comment says. The divider decoration currently reads orientation from a field called p, whose meaning is unclear. I will ask the manager through getOrientation() instead of passing a literal 1, so the divider always follows the manager if the orientation ever changes. Both decorations are attached through a method named g. They should go through addItemDecoration, in the same order, with the divider first and the inset decoration second.

The alternate-colour check reads getColorType(). The value that decides the mobile look is the mobile colour style, so the check moves to getColorStyleMobile(), still compared against 1. The null guard stays as it is. A device whose colour is not in the catalog still counts as not alternate instead of throwing. The comment there still says "color type", and it could be reworded to match.

I am keeping the flow exactly as it is. A missing connected device still means no adapter and no layout manager, so the list stays empty. The refresh path still runs the presenter with a null device and skips attaching the monitor. The stateUpdateListener is still unset on teardown only when a device exists. I considered keeping DeviceApi next to the new type with an adapter between them. That would mean presenter.device can hold two different kinds of object, and I would rather have a single type used everywhere.

Some edge cases need care. getConnectedDevice() is called again on every refresh and may return null, so both call sites still need their null checks. The inset decoration starts with an inset of 0, and the insets callback later sets it from the bottom system inset. It then calls invalidateItemDecorations, which needs the real recycler view, and that holds after the change.

Other callers of DeviceApi and getActiveDevice probably need the same update, starting with the presenter's device field. A test should check these things. With no connected device, the recycler view has no adapter. With a device whose mobile colour style is 1, the alternate colour is used, and any other value or a missing colour means it is not. The layout manager is vertical and not reversed, and the divider gets that same orientation. Two item decorations are attached in order. After insets are applied, the last row gets the bottom system inset as padding and other rows get none.